There is no test covering what happens when the player chooses to exit the game before ever logging in. The exit flow should show the exit confirmation dialog, and answering "no" must leave the game running. This needs a regression test so the path cannot silently break.

The existing tests in PayApiTest exercise login and the heartbeat scheduler. The nearby test, for example, checks that after mi.login(activity, null) the heartbeatScheduler is not shut down. Nothing covers SdkFacade.getInstance().openExitGame() being called before any login. That is an easy case to regress: the exit path could assume a logged-in session, skip the confirmation, or finish the activity outright. I want a test that pins down the intended behaviour. Exiting before login should still ask first, and declining should keep the game alive.

Because the dialog is probably posted to the main thread, the test calls openExitGame() and then idles the main looper with ShadowLooper.idleMainLooper(). It then fetches the most recent dialog through ShadowAlertDialog.getLatestAlertDialog() and asserts that it is showing. Next it clicks the negative button and asserts that activity.isFinishing() stays false. I only test the "no" branch here. The "yes" branch likely tears down the process or activity, and that is harder to assert cleanly. No production code changes.